CourseViewModel takes a "course id" through setCourseId, but the value callers pass is a parent key ("campId/dayId") used to look up courses. It is not the id of a course. The naming misleads readers of ActionListActivity and TrainActivity. The intermediate LiveData is also named "groups" when it holds actions. The names should say what the values really are. Behaviour stays the same.

Today CourseViewModel stores a string in courseId and passes it to DataRepository.getInstance().observeCourses. It switchMaps that into a LiveData of Action lists, which it calls groups, then maps the result onto currentCourse. The comment there already says actions are keyed as parentId/id, and both callers build the value as trainingCampId + "/" + trainingDay id. So the value is a parent key for looking things up, and "courseId" misnames it. "groups" is a leftover name for what is plainly a LiveData<List<Action>>.

I'll rename the field and setter to parentId and setParentId, update the doc comment saying it must be called before getCourse, and rename groups to actions. Renaming is better than adding a second setter, which would leave two names for the same thing. Since setCourseId goes away, ActionListActivity and TrainActivity must switch to setParentId, and I should search the project for any other callers. Nothing changes at runtime, so I need no new test. What matters is that it compiles and that the existing screens still load the same course.